Building the avatar upload request is clumsy. EimeMessage takes its action and payload type under the names `requester` and `type`, which do not say what they mean, and its arguments may be null. Every caller has to null-check them, and a null silently drops the path or mime. Message construction should read clearly and always carry its arguments.

Right now AvatarUploadMessageBuilder builds an EimeMessage with `requester = "UPLOAD"` and `type = "avatar"`. It then reads IMAGE_PATH from `first.arguments` and adds "path" and "mime" through `arguments?.add`. The mime falls back to "image/png" when FileUtil.getMimeType returns null. Because `arguments` is nullable, a message without arguments would send neither the path nor the mime and give no sign of it.

I am reshaping EimeMessage so its constructor takes `verb` and `subject` and `arguments` is always non-null. Then the builder can call `arguments.add` directly. That is better than keeping the safe calls, which only hide a state that shouldn't exist. The PNG fallback and the log line stay as they are. The other builders, such as UploadMessageBuilder, and every other EimeMessage caller probably need the same rename and null-check cleanup, and that needs a look across the project. A test should check that the built message has verb "UPLOAD", subject "avatar", the given path, and a mime of "image/png" when the type can't be resolved.